In F_RepayedFragment's initView, the local variable holding the refresh header view (R.id.swipe_refresh_header, type CustomRefreshHeadView_Rex) is named "appbar". That misleads readers into thinking it is an app bar. The name should describe it as the pull-to-refresh header, with behavior unchanged.

In initView, the view found at R.id.swipe_refresh_header is cast to CustomRefreshHeadView_Rex and stored in a local called appbar. Its only use is the next line that matters, where initSwipe is called on it to produce swipeToLoadLayout. Next to it sits footView for the load-more footer. The name appbar matches neither the view id nor the type, so anyone reading the refresh setup has to check what it really is. Renaming it to header pairs it with footView and matches swipe_refresh_header.

This is a local rename only, and both uses are in this method, so nothing outside the file depends on it. I'm leaving the "F_InvestmentFragment" tag passed to initSwipe as it is. It looks odd in the repaid fragment, but changing it could change behavior, so it probably needs a separate look. No test is needed beyond confirming the file compiles and refresh still works.